In EncodedWordCodec, the word "encoding" is used for two different things. The encoding methods take the character set name (the part that ends up between the first delimiters of an encoded word and is passed to getBytes) in a parameter called encoding. The decoding methods store that same value in a local called encodingType, right next to encodedWordEncoding, which holds the single-letter transfer encoding. This makes the code easy to misread and easy to break when editing. Please make the names say that these values are character sets, with no change in behaviour.

An encoded word has two separate parameters: a character set, used to turn text into bytes, and a transfer encoding letter that chooses the decoder. On the encoding side, encodeWrapped and encodeWord take the character set name in a parameter called encoding. encodeWord appends that value after STRINGS[8], calls label.getBytes with it, and base64-encodes the result with Base64Codec. Both methods also compare it case-insensitively against STRINGS[4] and STRINGS[7]; encodeWord uses the comparison to decide whether to pass the label through unchanged, and encodeWrapped uses it to set autoBreak. So every use of the value treats it as a character set name, yet its name says "encoding".

The decoding side makes it worse. Both decode routines slice the encoded word into three parts. The substring between encodingIndex and encodingNameIndex is the character set, and they call it encodingType. The one character at encodingTypeIndex is the actual transfer encoding, and they call it encodedWordEncoding. The character set name ends up in new String(decodedChars, ...). So the variable called "type" is the charset, while the variable whose index is called encodingTypeIndex holds the type. A reader can easily take one for the other. That kind of confusion is how someone later passes the wrong string to a decoder or to the String constructor.

My fix is to name the value charset everywhere it means a character set. That covers the parameter of encodeWrapped, the parameter of encodeWord, and the local in both decode methods. I am leaving encodedWordEncoding and the index variables (encodingIndex, encodingNameIndex, encodingTypeIndex) alone. encodedWordEncoding really is the transfer encoding, so its name is now correct by contrast. Renaming the indices would touch more lines, and their names are only part of the muddle. Another option is to take a java.nio.charset.Charset object instead of a String. That would change the public signature of encodeWrapped, alter when and how lookup failures surface, and turn a naming cleanup into an API change. I'm not doing that.

Since this is only a rename, the edge cases to check are the ones a careless rename could disturb. The null check in encodeWord has to keep returning the label unchanged. The two equalsIgnoreCase checks against STRINGS[4] and STRINGS[7] in encodeWord, and the matching pair in encodeWrapped that sets autoBreak, must still compare the same value. The calls to encodeWord inside the wrapping loop must pass the renamed parameter in all three places, so no stale reference remains. In the decode routines, the catch blocks stay as they are. One returns the original encodedWord and the other swallows the exception, and both still feed the renamed local into the String constructor.

Nothing else in the project should need to change. Java parameter names are not part of a method's signature for callers, so callers of the public encodeWrapped compile and link as before. The other methods touched are a private method and locals. I still want a quick search for any reflection or documentation that names the parameter, though that is unlikely.

Tests should show that behaviour is identical. For a fixed label, charset, and currentLineSize, encodeWrapped should return the same string as before. That includes a case long enough to wrap, and the pass-through charsets that set autoBreak. The call that throws UnsupportedEncodingException when currentLineSize is 75 or more should still throw. On decoding, a round trip through a base64 encoded word with a non-ASCII character set should rebuild the original text. A malformed word should still come back unchanged from the routine that returns encodedWord on error.